When a clip download fails, the task still reports success, and the only trace it leaves is a log line reading "Test". Callers therefore carry on as if a file exists. Failures should be reported to the caller and logged with a meaningful tag, message and exception. When external storage is not mounted, the downloaded package should also get only the file permissions the installer needs to read it, not full access for everyone.

The download method wraps the transfer in a try block. On success it renames the temporary file to the final download file and stores that file's path in `path`. Any exception is caught and logged with `Log.d("Test", "Test")`, which drops the exception. Whatever happens, the method returns true, so a caller cannot tell a finished download from a broken one. Since `path` is only assigned after the rename, returning `path != null` ties the result to reaching that point without adding a new flag. I still need to check that `path` starts as null and is not assigned earlier in the method. I'll log the failure at warning level under the tag "ClipDownloadTask" and pass the exception, so the stack trace survives.

Separately, both the direct install path and the notification's pending intent call `CommonUtil.changeMode("777", ...)` when external storage isn't mounted. The installer only needs to read the file, so "644" is enough. I'll change both call sites together so they stay consistent. Tests should show that a thrown I/O error makes the method return false, that a full download returns true, and that installs from internal storage still open.